The quiz screen leaks Firebase listeners. Each time the fragment comes back to the foreground, it attaches another continuous listener to the chapter's quiz node and to the user's quiz result. None of these are ever detached. Over repeated resumes the callbacks pile up, so every data change triggers several identical UI updates. The callbacks also keep firing after the fragment's view is gone. The screen should have exactly one live listener of each kind while its view exists, and none once the view is torn down.

Right now `isQuizAvailable` and `getStatus` each call `addValueEventListener` on a freshly built reference. Neither keeps the reference or the listener. Both run from `onCreateView`, and the comment there says they run again in `onResume`, so every resume stacks one more listener on each location. Nothing ever calls `removeEventListener`. The stacked listeners therefore all fire on each change and survive the view that their callbacks update. `getStatus` only attaches anything when `getCurrentUser()` is non-null, so a signed-out user never gets a status listener at all.

I want to keep the existing call pattern and continuous updates. A single-value read would miss the pass/fail status changing after a quiz is taken. So I'll hold each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. Each method will detach its previous listener before attaching a new one, which makes repeated calls replace rather than accumulate. Then `onDestroyView` detaches whatever is current. Moving attachment into `onStart`/`onStop` would also work, but it means restructuring when the methods are called, and that is more than the leak requires.

Edge cases:
- `statusRef` can stay null when no user is signed in, so both the replacement step and `onDestroyView` need a null check for it.
- `quizRef` is always assigned, because `onCreateView` calls `isQuizAvailable` unconditionally, so detaching it directly is fine.
- If the view is recreated, the fields still hold listeners that were already detached. Removing them again should probably be a harmless no-op, but that's worth confirming.
- I'll update the comment in `onCreateView` to describe the new lifecycle.

A test should resume the fragment several times, change the quiz and result nodes, and check that each change produces one callback. It should also check that no callback runs after `onDestroyView`.